Several names in the contact screens are numbered or generic, so a reader cannot tell what they hold. In the contact-us activity the image view is called `favoredImage2`. In the contact activity the fields are `listener` and `listener2`. The names should say what each thing is, without changing behaviour, so the code is easier to read and maintain.

In the contact-us activity's view-building method, a local `ImageView` is created and given match-parent layout params. It shows the decoded "contact_us" drawable, gets 50 dp horizontal padding through `UiUtils.dpToPx`, and is added to the parent after the header. Its name, `favoredImage2`, suggests it was copied from another screen, and it says nothing about this image. I'll rename it to `contactUsImage`. The variable is local to that block plus the following `addView`, so every use sits in one method and nothing else can refer to it.

The same cleanup applies to the contact activity. `listener2` is the header's click listener and becomes `headerListener`. `listener` is the submit callback and becomes `submitListener`. `listener` is package-visible and read from the submit click listener when it builds the `ContactLoader`, so that reference and its comment change too. I'll search the project for any other uses before compiling. Behaviour stays identical. A build plus a quick check that the contact-us image and contact submit still work is enough.